The catalog and reader tests each carry their own copy of the steps that wait for the edition picker dialog, lay out its list and fetch the two edition cards. Since this is duplicated, any change to the picker means fixing several places. Both tests should share a single way of getting those cards.

Today the catalog test that remembers the chosen edition does the whole sequence inline. It waits for the fragment tagged "edition", casts it to EditionPickerDialog and finds R.id.listings. It then waits for two adapter items, measures and lays the list out at 600 by 2000, and waits for position 1's holder before clicking it. ReaderActivityTest repeats the dialog lookup twice and keeps a private shownEditions helper for the layout part. That helper covers only half the work and lives in one test class, so the catalog test cannot use it.

I'll move the full sequence into AppTestBase, next to holderAt, as a static method that takes a FragmentActivity. Taking FragmentActivity instead of a concrete activity lets both CatalogActivity and ReaderActivity use it. The method returns both cards, so the title check in the reader test still works. This means adding View and FragmentActivity imports to the base class. In ReaderActivityTest I'll drop the RecyclerView import and the private helper. The tests should behave exactly as before: the catalog click still starts "leagues-eng", and the reader titles keep their order.